When ffmpeg fails on an input that isn't real media, the extracting and converting screens give no sign of it. The user gets no message, and any partial output file may be left behind. A failed job should tell the user it failed, remove its incomplete output, and close the screen.

Right now the failure callback `c` in Extracting_NowActivity's ffmpeg response handler is empty, and so is the one in ConverterActivity. The catch blocks for FFmpegCommandAlreadyRunningException are empty too. A bad input therefore leaves the activity sitting there without a message. In the failure callback I'll delete the output file (outputFile in the extractor, outputPath in the converter) so no truncated result survives. Then I'll show a short Toast with R.string.process_failed and call finish(). The already-running catch gets the same toast and finish. There's no output to clean up there, since the command never started. That string resource probably needs to exist or be checked.

For tests, I'll write a small file with non-media content, launch each activity with filename, inputfile and totalduration extras (plus fileType for the converter), and wait up to 30000 ms for isFinishing. Then I'll assert via ShadowToast that the latest toast text equals process_failed. That pins down both the message and the close, in ExtractorTest and ConverterTest alike.